In PublishLayout, parameter names such as paramActivity and paramMarker add a "param" prefix that the rest of the class does not use. They read awkwardly next to fields like currentMarker and activity and make the marker-click and popup code harder to scan. Please rename these parameters in the constructor, the marker click listener and the popup method to plain names, with no change in behaviour, so the class reads consistently.

Three places use the prefixed names. The constructor takes MainActivity paramActivity and passes it to super. The anonymous BaiduMap.OnMarkerClickListener's onMarkerClick(Marker paramMarker) reads KEY_TYPE and KEY_ID from the extra info and stores the marker in currentMarker. showPop(final Marker paramMarker, ...) reads its position. The plain names I want are activity and marker. In the constructor, activity shadows the activity field that showPop uses for LayoutInflater.from(activity). That is harmless because the constructor only hands the parameter to super and then calls initView and initData, which use the field. I'll check that nothing in the constructor body relies on the field before super has set it. In onMarkerClick, marker doesn't collide with currentMarker, and the assignment stays explicit. In showPop the parameter is final, probably because an inner listener in the popup captures it. Any later uses of paramMarker further down showPop must be renamed too, or the build breaks. I'll search the whole method body rather than trust the first lines.

This is a rename only. The null check on getExtraInfo, the Utility.isNotNull conditions and hideInfoWindow keep their logic. No other file changes. There's no new behaviour for a test to pin down. A clean compile plus a quick manual check is enough: tap a marker carrying both a type and an id, confirm the popup still appears, and confirm that other markers close the info window.